The parameter names in MainViewModel do not match what the server receives. dailyData calls its argument day, though it goes out as a token, and updateLocation's names and comment claim lng, lat order. Callers could pass coordinates or the token wrongly.

Retrofit maps arguments by position, not by Java name. updatePosition takes lat first and lng second, but updateLocation names its parameters lng, lat and forwards them in that order. So whatever a caller passes first already goes out as lat, and the comment's "lng, lat order" is misleading. dailyData's argument is named day, but the interface probably sends it as the Token query parameter. That still needs a look at the interface declaration.

I am renaming rather than reordering the forwarded arguments. The value sent as lat stays the same, and no behaviour changes for callers that already pass latitude first. I fix both comments to match. The same cleanup happens across the interface and the other view models, with names that follow their query and field keys. What I still need to check is every caller of updateLocation. Any call written to the old names, with longitude first, sends the coordinates swapped and must be reordered. A test should pin down that the first argument ends up in the lat query.